The keyboard has no floating mode. There is nowhere to keep floating settings such as the keyboard's position, per-app float mode and keyboard alpha. When these settings change, the running keyboard does not reload to use them, so the user sees stale placement or transparency until the IME restarts.

ImeContext is the shared object that the keyboard's views and helpers reach. Today it holds the layout loader, the decoder, night mode, the menu data provider and pending scroll state. It holds no floating settings, and it has no way to tell the service that settings changed. The new floating controller and the float view need one place to read and write position, per-app mode and alpha. ImeContext is already handed to them, so that is the natural home: it can own a FloatSettings instance that lives as long as the context. I don't want to make ImeContext reach into the service to trigger a reload. Instead it gets a plain Runnable listener, and FlyIME sets it to call inputViewHandler.reloadLayout().

The edge case is a settings change before the service registers its listener. notifyChanged then has to do nothing instead of throwing, so it checks for null first. The listener is a single slot, and setting it again replaces the earlier one. That is fine while FlyIME is the only caller.

A test should check three things. getFloatConfig returns the same instance every time. notifyChanged with no listener does nothing. notifyChanged with a listener runs it exactly once per call.